Several activities open their shared preference files with a bare 0 as the mode argument, and one request passes a bare 1 as its HTTP method. Readers have to know what those numbers mean. The calls should state their intent with the platform's named constants, so the code reads clearly, with no change in behaviour.

In this activity, getSharedPreferences("CartPreference", 0) is called three times: once in setup, where it assigns the sharedPreferences field; once before the order request, where it reads OrderId; and once in the response handler, where it reads GrandTotal. On Android a mode of 0 is the same as Context.MODE_PRIVATE. So swapping in the constant keeps the same file and the same access, and stored values still resolve as before. The gain is clarity only. I am keeping the local spref and pref lookups rather than reusing the field, because that would be a structural change outside this cleanup.

The same bare 0 shows up elsewhere. OrderSuccessActivity, OrderDetailsActivity and MapRestaurantActivity all open CartPreference, and Track_opage opens "order" and "latlong". All of them get the same substitution. InCartActivity's StringRequest with method 1 becomes Request.Method.POST, which is the same value. There is nothing new to test. The existing flows should simply read the same keys as before.